The first room in the header list never gets its download state updated. When its file finishes downloading, it is not marked as downloaded. When the download fails, it is not reset so a later getView can retry. Every room, including the one at index 0, should be handled the same way.

In the result callback, a success sets the room's type to 1 and a failure sets it back to 0, so a later getView can retry. Both branches only run when `index != 0 && index < rooms.size()`. That excludes the room at position 0. It also lets a negative index through to `rooms.get`, which would throw. So the first room's state never changes on either outcome. On success it probably stays in whatever in-progress state getView put it in. On failure it probably never becomes eligible for a retry. The fix is a plain bounds check, `index >= 0 && index < rooms.size()`, in both branches. That covers index 0 and rejects negative values in one condition.

I don't see a reason in the callback to treat 0 as a sentinel. Still, the code that assigns and passes `index` needs a look to confirm that 0 is never used to mean "no room". A test should cover success and failure for index 0, a middle index, and an out-of-range or negative index, which should be ignored without an exception.